The drop-down and other fragments override the base fragment's hooks under inconsistent names: inject versus injectDependencies, onCreateView versus createView versus inflateLayout, and getFragmentComponent versus createFragmentComponent. Bring every fragment in line with a single naming for these hooks, so that the overrides match the base class and stay readable and compile cleanly.

WelcomeTokensDropDownFragment overrides three BaseFragment hooks as inject, onCreateView(inflater, container) and getFragmentComponent. Sibling fragments use other spellings. RewardsDropDownFragment already uses createFragmentComponent, and UserLevelDropDownFragment uses createView. These hooks are meant to be one contract. Any fragment whose name differs from what BaseFragment declares either fails on @Override or silently never gets called. The two-argument onCreateView is also easy to mistake for Android's own three-argument onCreateView. I'm settling on setComponent, createContentView and createFragmentComponent across all of them, including the BaseNormalFragment subclass that uses inflateLayout.

In this fragment only the method names change. The bodies stay the same: the injector call, the child-view lookup chain with missingId, and returning baseComponent.getFragmentInjector(). BaseFragment and BaseNormalFragment still need a look to confirm they declare these exact signatures. Any callers of the old names need updating too. Compiling proves that every @Override resolves. A test should check that the component is set and the content view is inflated when the fragment is created.